The I18n class is cluttered with casts that do nothing: null arguments cast to String when reading settings or calling the internal translation routine, and a cast of the sorted master catalog keys to a list of strings. They make the code harder to read and suggest an overload or typing problem that doesn't exist. I want these calls written plainly, with the same settings read, the same defaults and the same translation behaviour.

In I18n, the static setup reads `debug.i18n.development` and `debug.i18n.master` through `Settings.getString` with a `(String)null` default, and `init` does the same for the language tag under `configKey`. `translate` and `translateRequired` pass `(String)null` as the first argument to `translateText`. The loop that fills `mappedTexts` casts the result of `MappingFile.sortedKeys(masterCatalog.keys())` to `List<String>`. None of these casts changes a value. A null stays null, and the loop body just reads each key as a String.

I am dropping the casts rather than adding comments or wrapping the calls. Removing a null cast is only valid if the call stays unambiguous, so I still need to check the overloads. If `Settings.getString` or `translateText` has another overload whose parameter at that position is a reference type that can take null, the bare null will stop compiling or pick the wrong method. The javac error would show the first case, but not the second. `Settings.getString` is also used elsewhere in this class with a String default, so a two-argument String overload probably exists. But I need to confirm there isn't an Object or Integer sibling as well. The loop likewise depends on `sortedKeys` being declared to return a `List<String>` (or something iterable as String). If it returns a raw type, the plain for-each won't compile, and I would then add a generic signature there instead of keeping the cast.

This should not change behaviour, so I don't need a new test. The existing I18n tests should still pass. The important check is that the defaults stay null, so `debugMode` stays false when none of the debug settings are present. A missing language tag should still go down the null path in `init`. `translate` and `translateRequired` should still produce the same strings as before.